The speed and hide toggle listeners wrap a single item in an explicit one-element ItemStack array whenever they remove the toggle item from a player's inventory. The array spelling is noisy and inconsistent. Both listeners should use the plain single-item form and behave exactly as before.

In Speed, both toggle branches currently call player.getInventory().removeItem with a hand-built array holding one ItemStack, either enable or disable. Right after that, they set the other item in hand, send the message and put the name on cooldown. Because removeItem takes ItemStack varargs, passing the stack directly yields the same one-element array at the call site. Removal semantics therefore don't change. The disable branch still runs even when the name isn't in players, so the swap back still happens. Hide uses the identical pattern, with inconsistent brace spacing, in its two branches, so I'm changing it in the same pass to keep the listeners uniform.

I'm not touching the surrounding logic or the returned leftover map, which is ignored today and stays ignored. The ItemStack import is probably still needed for enable and disable, but that's worth checking. A test only has to confirm that toggling still removes one toggle item and puts the other in hand.